Three sequence types take the wrong items. Referenced Waveform Sequence (0008,113A) only accepts and creates hierarchical-series-reference items, not waveform items. Refractive Parameters Used on Patient Sequence only accepts intravascular frame content items. The pixel value transformation macro hands back a Frame Anatomy Sequence for tag (0028,9145). The result is that callers cannot add the items these sequences are meant to hold, and parsed data comes back with the wrong item types. Each sequence should accept, create and round-trip its own item type.

Today ReferencedWaveformSequence checks isValidItem against HierarchicalSeriesReferenceMacroDependentItem, and createItem and getNewItem build that class as well. So a ReferencedWaveformSequenceItem is rejected by addItem, and parsing produces the wrong item class. RefractiveParametersUsedonPatientSequence has the same fault with IntravascularFrameContentSequenceItem. It looks like sibling classes were copied without the types being updated. PixelValueTransformationMacro has a getter named getFrameAnatomySequence that reads tag (0028,9145) and casts the value to FrameAnatomySequence. The factory probably has no branch for 0x0028/0x9145, or for 0x0024/0x0112. I still need to check what createSequence returns for those tags. If it falls through to something else, the cast will fail.

Renaming the types in both SQ subclasses fixes validation, creation and getNewItem together, because all three must agree. In the macro, I rename the getter to getPixelValueTransformationSequence and return the correct sequence type. I keep the existing shape: look up the element, cast a present value, and otherwise create the sequence through the factory and wrap it in ImplicitDE or ExplicitDE based on VR transfer syntax. I also add the two tags to DicomV3Factory.createSequence so that factory creation and parsing give the right classes. Callers of the old getter name need checking.

The test should check that addItem returns 1 for each proper item type. It should round-trip a waveform sequence through ExplicitDE serialize and parse in explicit little-endian, and confirm the first parsed item is a ReferencedWaveformSequenceItem. It should go through the ophthalmic macro's getter for refractive parameters. Finally, it should confirm that the pixel transformation getter returns the same stored sequence on a second call, with noOfItems equal to 1.